On the recharge form, pressing 下一步 switches to the title screen on the next frame. If the server answers before that, for example "帐号nobody不存在", the dialog is wiped as the title comes up, so the user never sees why the step failed. The answer should stay on screen.

Right now resetGame in GameMain clears loggedIn, waitingReply, loadingFlag, pickMode, optionMenu, traders and npcs, and it also sets dialogLines to null. The title switch probably runs through resetGame. If the server's answer to the recharge form's request lands between 下一步 and the next frame, the dialog it opened is dropped. I plan to stop clearing dialogLines in resetGame and keep clearing everything else. Holding the text somewhere else and replaying it would be more state for the same result. Whether a stale dialog could then linger over the title in other paths still needs a look.

The test in RechargeTest goes to the title and calls showDialogText with the message before calling changeScreen(1). It waits until GameMain.player changes, taken as the sign that the reset has happened, and then asserts dialogText still equals the message. The driver also gets awaitFrame waits inside taps, while the finger is down, and after world entry, so slow frames no longer make it flaky.